The chat's find bar now uses the labels "Find in Chat", "Next" and "Previous". The find test still expects the old labels, so it no longer finds the bar or its controls. It should go back to checking find-in-chat as users see and hear it.

The test taps "Find" and then at once takes the first node that has a SetText action and a descendant labelled "Find in chat". After that it taps "Next match" and "Previous match". The find bar is being relabelled alongside the rework of the chat bar. Its field now says "Find in Chat" and the step buttons say "Next" and "Previous". The old strings would therefore make `first` throw or `click` miss. There is also a timing gap. `nodes().first` runs straight after the click, before anything confirms that the bar has composed. So I wait with `until("the find bar")` for a node saying "Find in Chat" before I look for the field.

I keep everything else the same. The field is still found by its SetText action, so the lookup does not depend on the node order. The "(\d+) of 4" counter check stays, along with the checks that Next moves off the first count and Previous returns to it. "Close find" keeps its label, and the test still confirms the counter goes away. I should still check that no other test or caller relies on the old find-bar labels.